The split-view binding classes use field names that don't match the view IDs in their layouts. KoMetaSplitView2Binding exposes topText and bottomText, while its sibling classes each use their own naming. Callers have to guess which name maps to which view. The fields should be named after the layout's view IDs, consistently across the split-view bindings.

KoMetaSplitView2Binding has a root ConstraintLayout plus two YSTextview fields, topText and bottomText. The constructor assigns them by position. Since the two text views share a type, the class comment already warns that a swap compiles but shows each text in the wrong place. Names like "top" and "bottom" describe where the views sit rather than naming their IDs, and the sibling bindings (views 3, 4 and 9) are moving to view1Input, view2Input and so on. So I rename the two text fields to view1Input and view2Input and keep their order and types. topText becomes view1Input in the constructor parameter list and assignment, and bottomText becomes view2Input. I also update the comment.

I leave root as it is here. I don't rename it to container the way the other bindings do, because I'm only touching the text fields in this class. Every caller that reads topText or bottomText, or calls this constructor, needs updating, and I still need to find them. A test should check that view1Input holds the view passed first and view2Input the view passed second.